The non-route points list's rows send their taps to a general-purpose route point listener, and that listener does not match what the list needs. A tap on a row or an end icon should open that point's address search. A tap on the meet point chip should open the meet points panel, and its close icon should drop the meet point. This routing should be dedicated to the list and kept consistent.

Right now RoutePointAdapter takes a RoutePointListener, and ActivityHelpers passes it a KasproFeatureConfigurator. The row's comment action calls selectClientAddressClick with that listener. The row needs a narrow contract: item click, end icon click (0 first, 1 second), and chip click (chip 0 or its close icon 1). So I am retyping the adapter's constructor parameter and field to a small row listener interface. The other option would be to keep widening the broad listener, but that couples the list to unrelated callbacks.

setCommentAction now hands its callback two arguments, so the adapter's lambda has to accept and ignore them. The helper functions selectClientAddressClick, firstEndIconClick and secondEndIconClick have to take the new listener type. ActivityHelpers constructs the new listener. Tests should pin down that chip 0 opens MeetPointsPanel with the row's index and title, that any other chip value clears the meet point at that position, and that end icons behave like an item click.